The composable that shows a reservation's check-in and check-out rows calls the composer through opaque one-letter methods such as X, f and r. Nobody can tell what they do. The restart-group start, the change check and the group end should read by their real meaning, matching the other composables in the codebase.

The details function starts a restart group keyed -1190418327 and folds the result of a change check on item into dirty. If it isn't skipping, it emits two info rows. It then ends the group and gives the returned scope a ReservationPartLambda, so it can recompose later. X, f and r hide those roles. The same pattern is being renamed to startRestartGroup, changed and endRestartGroup across ActionSheets, MenuCards, AppRoot and others. This file should follow so the naming stays consistent. f compares the argument for equality, unlike the instance check used for callbacks, so it maps to changed and not changedInstance.

I leave O and R alone. Their meaning is less settled and they aren't part of this pass. Other callers of X, f and r elsewhere probably need the same renaming; I'll grep for them. Behaviour must not move: the dirty bits (4 or 2) and the (dirty & 3) != 2 skip condition stay as they are. A test should check that a changed item recomposes the rows and an unchanged one skips.